On mobile, the snapshot buttons in the group sheet save a snapshot right away. For the whole group the name is the group name, or "Group" if it is blank. For a parent subgroup it is the parent name, or "Group" again. The user never gets to confirm or adjust anything before it is saved. Snapshots should instead open the same save flow used elsewhere in the mobile app, where the user reviews and names the snapshot before saving. That way snapshots of single screens, groups and subgroups behave the same way.

Right now `MobileGroupSheet` has two `OutlinedButton`s that call `store.rememberProjectSnapshot(buildSnapshot(...))` inline. The first passes `name.ifBlank { "Group" }`, `members` and `store.gearList`. The second, inside the `subgroupID != null` branch, passes `parentName.ifBlank { "Group" }` and the walls filtered by that subgroup. Both persist with no user-facing step, and the name is taken from whatever the name fields hold at that moment. The screen editor is gaining a save-snapshot sheet, `SaveSnapshotSheet`, and the app menu is gaining a recall sheet. So the group sheet is the one place left that saves silently, and it should go through the same sheet.

The simplest fit is to treat the snapshot as "which walls to snapshot" state. I'll add `snapshotWalls`, a nullable `List<ScreenWall>` held in `remember`. The group button sets it to `members`. The subgroup button sets it to `walls.filter { it.subgroupID == subgroupID }`. When it is non-null I render `SaveSnapshotSheet(it, store, onSaved, onDismiss)` next to the other dialogs, after the bottom sheet, with both callbacks clearing it back to null. This mirrors how `MobileScreenEditor` passes `listOf(draft)`.

I could keep the inline call and only add a confirmation dialog, but that would copy naming and saving logic the shared sheet is meant to own. A single list state also covers both buttons without two booleans. Once the inline calls are gone, the `buildSnapshot` and `rememberProjectSnapshot` imports are unused and should go. The sheet probably handles naming, so the group and parent names are no longer passed through. I need to confirm that is acceptable, or whether the sheet should receive a default name.

Edge cases: the list is captured when the button is tapped. If the group changes while the sheet is open, the sheet still shows the earlier walls. That is probably fine, but it is worth noting. Dismissing must clear the state so the sheet does not pop back up on recomposition. Tests should check three things. Tapping either button persists nothing until the sheet's save runs. The subgroup button passes only walls whose `subgroupID` matches. Both save and dismiss close the sheet.